The main menu offers no way to reach a shipments check screen, so operators who need to verify shipments cannot open that feature from the menu. Add a shipments check entry to the main menu with its own icon and label. Like activities and logout, it should always be offered unless it is explicitly excluded.

MainMenuItem is an enum. Each constant has a string key, a drawable, a color state list and a label string resource. Further down, a switch decides which items are offered. Some cases, such as the tickets one, `continue` when their feature flag is off. ACTIVITIES, LOGOUT and ANNULLA fall through to `break`, so they are always included unless excluded. The new shipments check item has no feature flag, so the simplest fit is to give it its own constant and add it to that always-offered group. I also reword the comment there so it no longer says "three". I place the constant before LOGOUT, which probably puts it ahead of logout and cancel if the enum order drives menu order.

For now I reuse the activities color state list and an existing ic_task_check drawable, and both still need checking. I still need to add R.string.shipments_check in every locale. I also need to look at whatever maps the "shipmentscheck" key, or the enum value, to a screen. That includes any click handler that switches on MainMenuItem and may have no branch for the new item, and any code that parses item keys from configuration. A test should confirm that SHIPMENTS_CHECK shows up in the built list by default and drops out when it is excluded.